The flight search results screen misbehaves in several ways. If the search fails or returns nothing usable, the progress dialog and "updating" banner stay up forever, and tapping filter or sort then crashes. Leaving the screen mid-search lets results arrive after it is gone. On same-day returns, picking one departure permanently drops return flights, so a different departure later shows too few. Sorting the return list can wrongly apply the departure-time filter, and resuming in the return stage loses that sort. Pressing back during the selection animation can bring the card back or leave the list faded. All of these should behave cleanly.

Today the fragment starts `AsyncSearchRequest` and never keeps a reference to it. Nothing stops it when the fragment is destroyed, so `onPostExecute` can run against a screen that is no longer there. Both the first search and the refresh search started for expired results need a stored task. Then `onDestroy` can cancel it. The existing `isCancelled()` check in the post-execute step already makes a cancelled task skip its work.

The null-result path is where a failed search ends up. `_progress.dismiss()` currently runs only inside the `result != null && result.FlightLists != null` branch. So a null result leaves the dialog showing, leaves the updating container visible, and never clears `_isLoading`. I'll move the dismiss ahead of that check. In a new else branch I'll hide the updating container, show the header again and set `_isLoading` to false. In that case `_adapter` stays null, and the filter and sort click handlers call `_adapter.getCount()` straight away. Each of them needs a null guard.

The same-day return case has a real mutation bug. When a departure is chosen, `fli` is `_result.FlightLists.get(1)` itself, and the iterator removes flights that leave too early from that stored list. If the user goes back and picks a later or earlier departure, the removed flights are gone for good. The fix is to filter a copy: a new `FlightListItem` with the same flags and a new `ArrayList` of the flights. Copying is better than re-fetching, since `_result` is the only source of the return list. Related to this: when the screen resumes while the adapter already shows returns, perhaps sorted, it should keep that list rather than reload the raw one. So the source is the adapter's results if it is showing returns, otherwise the stored list.

`doFilteringAndSorting` applies `_departingFilterBundle` whenever it is set, even once the return list is showing. So after a departure filter, sorting the returns filters them by departure hour. The filter should apply only while departing flights are shown. The rebuilt `FlightListItem` also has to carry `IsReturnResponse` from the current state. Otherwise a sort would quietly make the adapter believe it shows departures, since its return-list check probably reads that flag.

When the user goes back after choosing, the code hides `selectedFlight` and swaps the list back. But animations started by the choice may still be running. One can make the card visible again when it ends. Another can leave `container_flight_result_list` faded out. Clearing animations on both views before resetting them stops this. Cancelling listeners elsewhere would be harder to follow.

A test should check several things. A failed search, for example with no connection, must end the wait and leave filter inert. Sorting returns by airline after a departure filter must keep all returns in airline order, and that order must survive the screen returning. On same-day returns, a later departure shows only the last flight back, and re-picking the earlier departure shows its full set again. Tapping a row and pressing back at once must show the departing header with the card gone and no animation left on the list. Other files change alongside this, in past-search selection indexes, passenger checkbox state and checkout widgets. They are separate fixes and need nothing from this file.